Device setup after sign-in still calls Kotlin's deprecated String.toLowerCase and lets a nullable DeviceType reach device creation, even though every account needs a concrete role. The stored device-type name should resolve to a definite role the same way on any device locale, with no compiler warnings.

In AuthParentViewModel, once the device-exists check returns, the stored device.deviceType is lower-cased with toLowerCase() and passed through DeviceType.getByName into createOrUpdateDevice, which takes a DeviceType? and stores it in mDeviceType before sending the create request. toLowerCase() is deprecated and depends on the default locale, so a locale with special casing rules, such as Turkish, could mangle a name containing "I" and make the lookup miss. I am switching to lowercase(), which always uses the root locale. The same call sites in SignInParentViewModel need the same change.

I am also making createOrUpdateDevice take a non-null DeviceType, so a missing role cannot be bound or sent. This only compiles if DeviceType.getByName returns a non-null type and falls back to a default for a null or unknown name. That change belongs with DeviceType, and I still need to confirm which fallback it uses. Tests should check that getByName handles mixed-case, null and unknown input, that it gives the same result under a Turkish default locale, and that mDeviceType is always set to a real type.